The adapter's `selectedIds` field is declared as a plain `Object`. Every place that reads it must cast it to a `Set` or `Iterable`, and that includes the favorite-button click listener. This is noisy and hides the field's real meaning. The field should be typed as a set so that callers can use it directly, with no casts.

Right now `ForecastAdapter.selectedIds` is an `Object`. Every reader casts it: `onBind` uses `(Set)`, the diffing code uses `(Set)` and `(Iterable)` when calling `SetsKt.minus`, the rebind loop uses `(Set)`, and `ClickListener` case 0 uses `((Set<?>) forecastAdapter.selectedIds).contains(...)` to refresh the favorite state. Each cast is an unchecked promise about the field's type. A wrong assignment would only fail at runtime, far from where it was made. Declaring the field as `Set` in the adapter moves that check to compile time. I use a raw `Set` so that it matches the adapter's other raw collection fields and does not force generic changes on callers.

Once the field is typed, I can drop the casts everywhere. In `ClickListener` the wildcard cast goes away, and with it the now-unused `java.util.Set` import. The `Integer.valueOf` boxing stays, so `contains` behaves exactly as before. Whatever assigns `selectedIds` must already supply a `Set`, because every existing read casts it. I still need to confirm that each assignment, probably in the update method before the diff, compiles against the new type. Behaviour should not change.